Each time FourActivity is created, the banner ad sends two load requests where it should send one. That doubles ad traffic, can count against ad-request policies, and wastes network. The screen should load the banner exactly once and keep the existing consent handling.

In onCreate the adaptive banner gets its size and unit id, and then adView.loadAd(adRequest) runs right away. After that, the code reads SplashActivity.privacyUrl and branches on consent. In the non-personalized branch it builds a request carrying the "npa"="1" extras and loads that. In the other branch it loads a freshly built default AdRequest. So every path issues two loads, and in the npa case the first load doesn't even carry the non-personalized extra.

The fix is to drop the early unconditional load and keep one load per branch. A default adRequest already exists, so the else branch can reuse it instead of building a second identical one. I keep the consent branch as the only place that picks the request, so the npa extra still applies when consent requires it.

The test should assert that the AdView log tag records exactly one entry after the screen finishes loading.